Group chat type codes are assigned the wrong way round. A "2" is treated as an order conversation and a "3" as a meeting, but the server uses them the other way. So quitting a meeting, listing order-linked meetings and keeping order chats during a full sync act on the wrong groups. The codes need to match the server.

Right now Groupchat maps TYPE_ORDER to "2" and TYPE_SYMPOSIUM to "3". The symptoms point to these values being swapped against what the backend sends. Meetings are code "2" and order conversations are code "3". Anything that compares a group's type against these constants is therefore branching wrong. That probably includes IMManager.quitGroupchat, GroupchatManager.getOrderSymposiums and the retention rule in GroupchatManager's full sync. I'm swapping the constant values rather than touching each caller, because every caller refers to the constants by name, so one correction here fixes them all. I'm also noting next to each constant where it is relied on. TYPE_TOPIC stays "1".

I still need to check a few things. First, any place that hardcodes "2" or "3" instead of using the constants. Second, whether type values were persisted locally under the old meaning, which could need a migration or a resync. A test should check that a group with type "2" is handled as a meeting and that one with type "3" survives a full sync as an order conversation.